In the non-full-screen expression grid, the delete key does not reliably end up in the bottom-right cell. With 20 expressions and 7 columns the grid grows to 27 cells, with six blank cells before the delete key, which lands mid-row. The delete key should always sit in the last column, after only as many blank cells as that requires. The full-screen layout should stay as it is.

Right now, when isFullScreen is false, the adapter pads the grid with itemList.size() % columnNum hidden cells before the delete cell. That number has nothing to do with where the delete cell falls. For 20 items and 7 columns it adds 6 blank cells, for 27 cells in total, and puts delete at position 26. 26 % 7 is 5, so delete sits in the second-to-last column and six blanks come before it. What I want is padding that makes size + padding + 1 a multiple of columnNum. So the padding is (columnNum - (size + 1) % columnNum) % columnNum. The outer modulo makes it zero when size + 1 already fills the last row exactly, as with 20 items and 7 columns, which gives 21 cells and delete at 20. The padding always stays between 0 and columnNum - 1, so the grid never gains an extra empty row.

The same offset appears in three places: getCount, the delete check in getItem, and the delete branch in getView. All three must use the new formula, or the count and the delete position drift apart. The full-screen branches (size + 1 cells, delete at size) stay as they are. A test should check, across several item counts and column counts, that getCount() % columnNum == 0 and that getItem at getCount() - 1 is the "[delete]" entity. It should include the case where size + 1 is already a multiple of columnNum.